The address save handler on the edit-address screen relies on an unclear helper, t0_2, imported from androidx.appcompat.widget. It is used only to log the saved-address list. This makes the code hard to read and ties it to a class with no clear contract. The log should become plain Android logging, and the pincode and result observers this handler creates need a clear way to reach the screen.

In the add path, after hiding progressBar and relProgress, the click handler calls t0_2.t(this.outer.addressModelList, "address 123456 ") just before the Home/Work clash scan. What t0_2.t does is unclear. Its call sites across the project look like "log this list under this tag." In the other files I am changing, the same call becomes Log.e(tag, String.valueOf(list.size())). I will do the same here so the behaviour is explicit and matches, and then drop the t0_2 import. The clash loop already calls addressModelList.size(), so logging the size adds no new null risk.

The observer classes built from this handler, starting with EditAddressActivity$5$1, reach the screen through owner.activity, and that field does not exist yet. I will add a final activity field next to outer and assign it the same EditAddressActivity in the constructor. Renaming outer would touch every reference in this long handler, so an alias is the smaller change. The observers still need a compile check to confirm they resolve it. A test should confirm the add path still runs the clash scan unchanged and only logs the list size.